The insurance payment screen's fragment refers to the payment browser library and the support fragment API through single-letter names: a class `e`, a WebView client `b_2`, a method `K()`, and transaction calls `a()`, `b()` and `c()`. Nobody can tell what these do without digging, and the same names appear in the payment and cab screens. I want this fragment written against the library's real, readable class and method names, with the screen behaving exactly as it does today.

In `onActivityCreated`, the fragment builds a new `e` and stores it in `dortarixBrowserFragment`. It then takes the child fragment manager and runs `a().b(R.id.insurance_payment_container, ...).c()`. By position and usage, that is a begin-transaction, replace and commit, which places the browser inside the insurance payment container. `init()` later reads the WebView through `K()` and installs an anonymous subclass of `b_2`, built from that WebView and the browser fragment, with its own overrides. The behaviour is fine. The names are the problem, because nothing in them says what they are.

I will rename these to what they are used as. `e` becomes `DortarixBrowserFragment` and `b_2` becomes `DortarixWebViewClient`, updating both the imports and the field type. `K()` becomes `getWebView()`, and the transaction chain becomes `beginTransaction().replace(...).commit()`. I will not rework the flow, for example by moving the WebView lookup into `onActivityCreated`. That would change when `init()` may be called, and the payment and cab fragments depend on the same ordering. `PaymentFragment` and `CabWebViewFragment` need the same renames. `MotelLocationActivity` and the offers screen are being cleaned up the same way for the maps, tasks and analytics types, and I should check other uses elsewhere in the project.

The most important thing to get right is the transaction: it must still replace, not add, into `insurance_payment_container`. The overridden callbacks in the anonymous client must still compile as real overrides of `DortarixWebViewClient`. A test should check that after `onActivityCreated` and `init()`, the container holds a `DortarixBrowserFragment` and its WebView uses the custom client.